Logging in with a wrong password can fail to bring up the "reset password" popup on the login screen. The login screen also stays subscribed to the shared request notifier after its reply arrives. A failed login should reliably show the reset prompt, and the screen should stop listening once its answer is in.

In LoginActivity.update(), a reply whose event id matches the hash of "/User/login" dismisses the progress dialog and parses the body. On a failed login it calls pop.showAtLocation directly. The code notes that update() runs on the work thread, so touching the popup there is a UI call off the main thread, which probably explains why the reset prompt does not appear reliably. I'll wrap that showAtLocation call in runOnUiThread. I'll leave the dismiss call and the success path with its toast and finish() as they are.

The screen also never calls deleteObserver. Because the observable is shared, it keeps getting events after its own login is done. Once the login reply matches, I'll unregister with SimpleVolley's deleteObserver, the same way the MeFragment change does. That means the login path needs to register again before each attempt, and I should check that it does. A test should enter a wrong password, wait for the popup to show, tap reset and expect ResetPwdActivity to start. It should then log in correctly and expect the screen to finish with RESULT_OK and the uid stored.